The click wiring in the effect demo screen's onViewCreated is cluttered with casts that do nothing. Each view is cast to TextView or FrameLayout only to attach a click listener, and every listener is cast again to View.OnClickListener. This makes the code hard to read. It also ties the fragment to the exact widget classes used in the layout. The unlock, unlock-all and close buttons should behave exactly as they do now, with the binding code stating only what it needs. This matches the cast cleanup being done across the project.

Today onViewCreated looks up vUnlock, vUnlockAll and ivClose through findViewCached. It casts the first two to TextView and the third to FrameLayout, then wraps each anonymous listener in a redundant (View.OnClickListener) cast. setOnClickListener is defined on View itself, so neither cast adds anything. The listener already has the right type, and the view casts only add a runtime dependency on the layout. If ivClose ever became something other than a FrameLayout, or the unlock views stopped being TextViews, the fragment would throw ClassCastException here, even though it never uses anything specific to those classes.

I'll call setOnClickListener directly on the View that findViewCached returns and drop the listener casts. Once that's done, the TextView and FrameLayout imports are no longer used here. I still need to confirm that nothing else in this file refers to them before I remove them. Narrowing the view types some other way, such as with typed lookup helpers, would keep the coupling I want to remove, so plain View is the better fit. The listener bodies stay exactly as they are. The unlock click still reads NetworkUtil.isNetworkAvailable at click time and passes it to onResult. The others still call onUnlockAll and onBackPressed. getPresenter().onStart() still runs after the listeners are bound.

One edge case doesn't change. If there is no root yet, findViewCached returns null, and calling setOnClickListener on it fails just as it did with the cast. A test should check that each of the three views, when clicked, reaches the matching presenter method, with onResult receiving the current connectivity value, and that onStart is still called after binding.